Logging in hangs or crashes in two situations. If a player has no score row, or the score lookup fails, the progress bar keeps spinning and nothing tells the player why. If no question exists for the level after the player's current one, loading the questions crashes. The log-in should stop waiting and show the error in the first case. In the second it should end cleanly without storing a level.

Right now the callback for the BArmyScore query acts only when an object comes back. It calls saveScoreId and does nothing otherwise. When getFirstInBackground finds no row, or fails, pbar stays visible and the user gets no feedback. The fix is an else branch that hides pbar and shows a toast built from e.getMessage(). The else branch only runs when object is null, which probably means e is set. For a player with no row the test expects the toast "Error: no results found for query".

loadMyObjects reads myob.get(y - 1). When the list is empty that is get(-1), which throws. I could throw or bail out silently, but comReg already handles a short response as no data. So for an empty list I call comReg("") and return, which sends both failure modes down one path.

The tests should pin down two things. A player registered at level 80 with no next question row ends the log-in. The spinner goes away, the activity does not finish, and "lev" stays "80". A player with no score row sees the error toast and the hidden spinner, and no "lev" is stored.